Every application currently gets read, write and delete rights over the entire persistent storage tree, including other organisations' directories. It can also open network connections even when its permission request file asks for no return channel. Applications should be able to list only the storage root and fully manage only their own org and app directories. Socket access should depend on a return-channel request.

PermissionHandler grants read on appDataRoot plus a separator, and then read,write,delete on the root followed by "-". That recursive grant covers every directory below, which makes the narrower org-id and app-id grants after it pointless. I want to replace it with read on the root followed by "*". That lets an application see the entries directly under the root, but it can change only its own subtree. The comment above the grant needs updating to match. The network side has a similar cause. rcPerm starts as true, so the return-channel gate is probably always open. Defaulting it to false should make socket permissions depend on the PRF's returnchannel element, which presumably sets the flag when it is parsed. I still need to check that.

Separately, rePrograms is a static map, but reMatcherLock is per-instance. Two handlers could therefore touch the shared map under different locks, so I'm making the lock static as well.

The tests should check the exact expected permission set: the root "*" read replaces the root "-" read,write,delete. They should also check, with bluray.profile.2 set, that a connect SocketPermission is not implied without returnchannel but is implied when defaultisp is requested, together with RCPermission "target:default".